When a user opens smart triage (智能导诊) from a particular hospital's page, the question flow ends without a result unless a special branch is met. Only that branch already opens a screen with the department and hospitalId. In every other case the answers lead nowhere. The user should instead see the matching departments of that same hospital, so they can move on to registration there. If the hospital has no matching department, they should get a short message saying so.

In ZnQuestionActivity's click handling, when an answer resolves to a department, there are two places where an inner condition is checked. When it holds, an Intent is started carrying "department" and "hospitalId". When it does not hold, nothing happens at all. Now that the list and image fragments read hospitalId from the launching Intent, triage started from a hospital page carries a real id. That makes this silent fall-through the case that needs handling. I want both branches to call one shared helper instead of duplicating logic. The helper parses hospitalId to an int and loads that hospital and its departments from db. It keeps the departments whose hospital id matches and whose name is contained in the suggested department string. It attaches the Hospital to each one and opens SuggestRoomActivity with the list and a "gh" flag of "1", which is probably what that screen uses to offer registration.

I reuse the existing `departments` field and clear it first so stale entries don't leak across clicks. The match uses contains on the department text because the triage result may name several departments. If nothing matches, I show a Toast instead of opening an empty screen. Integer.parseInt throws on an empty hospitalId, so I still need to check that this else path is only reached when a hospital id is present. A test should cover matching, an empty result, and the absence of a hospital id.